The singleton that rotates and saves a picture in place is named `ImageSaver2`. The name says nothing about what it does, and the "2" suggests a leftover copy. Rename it so its purpose is clear and it matches the related `PicRotateSaveTask`. Behaviour should not change.

`PicEditPage` rotates the current thumbnail by calling `ImageSaver2.getInstance().saveScaledImage(context, handler, sourceThumbPath, dir)`. It passes 0 for right and 1 for left, and the result comes back through the handler. The class is a plain singleton whose own doc comment says it rotates and saves an image file in place. Its name has no link to that job, while the task it drives is already called `PicRotateSaveTask`. I'm renaming the class to `PicRotateSaver` so the pair reads as a unit. I'm keeping it in its current form rather than folding it into the task or making it non-singleton, because I want a pure rename with no behaviour change.

Every reference has to move together. That means the class name, its private constructor, `getInstance`, and the static `instance` field. It also means the `owner` field and constructor parameter in `PicRotateSaveTask`, and both call sites in `PicEditPage`. `saveScaledImage` keeps its name and arguments. Any other callers of `ImageSaver2` in the project still need a search. No new test is needed. A successful build, plus rotating left and right once, covers it.